The image-to-PDF converter should stop offering grayscale output. Every page should keep the photo's original colours and be written as a JPEG at the chosen quality. Unreadable images should still fail as they do now.

Today `toJpeg` decodes the file with `BitmapFactory.decodeFile` and throws an `IOException` naming the path if decoding returns null. When `options.grayscale` is set, it draws the bitmap onto a new ARGB_8888 bitmap through a `Paint` whose `ColorMatrixColorFilter` has zero saturation. It then compresses the result as JPEG at `quality`. I'm dropping that branch, so the decoded bitmap goes straight to `compress`. It can become a `val`, and the `Canvas`, `ColorMatrix`, `ColorMatrixColorFilter` and `Paint` imports go away. The unreadable-image error stays exactly as it is. The `grayscale` field on the options, and anything in the UI or settings that sets it, probably has to go as well; that still needs a look.

The viewer test fixture `scannedPdf` should match what the converter really writes. Instead of a lossless `BufferedImage`, it builds the noisy 500×500 photo as an Android `Bitmap`. It compresses that with Android's JPEG codec at `jpegQuality`, which now defaults to 100, and embeds the bytes through `JPEGFactory.createFromByteArray`. Tests should pin down that a full-quality page from this fixture still shrinks noticeably when re-encoded, and that converted pages keep their colour.